In the edit-base profile screen, the address lookup is typed with `hc.f_2<String>`, whose meaning is unclear. Callers cannot tell it is a stream of address strings, so they cannot treat it like one. Its signature should say plainly that it returns a coroutine Flow of addresses, while the lookup itself behaves exactly as it does now.

Right now `EditBaseFragment.getAddress(query)` only forwards to `viewModel.getAddress(query)`. Its return type is `f_2<String>`, imported from `hc`, and `EditBaseFragmentInterface` declares the same type. Because the fragment overrides the interface method, both signatures have to change together. Otherwise the override no longer matches. I'll switch both to `kotlinx.coroutines.flow.Flow<String>` and drop the `hc.f_2` import from both files. Adding a cast or adapter around the unclear type would only hide it further, and it would not make the contract readable.

What still needs a look is the return type of `viewModel.getAddress`. It has to be a `Flow<String>` or a subtype of it, or the body stops compiling. Whatever collects `getAddress` through the interface also needs checking, probably the address-search UI, since it may depend on the old type. A test should confirm that `getAddress` emits exactly the strings the view model produces for a given query, in the same order.